Several layout constants in UiLayout have names that say nothing about what they do. noOffset, scrollStep and unit only make sense because of comments that point readers to PopupDialog. The fields should be named for what they control: the offsets of the list-dialog scroll arrows and the text-shadow offset. That way the layout table explains itself and nobody misreads or misuses these values. Behaviour must not change.

UiLayout's static initialiser sets noOffset to 0, scrollStep to 1 and unit to 1. The comments there say the first two shift the scroll arrows of list dialogs in PopupDialog and that the third is the pixel offset of text shadows. The names mislead. "scrollStep" sounds like a scroll increment, when it is really the offset of the down arrow. "noOffset" is a value that might one day be non-zero. "unit" could mean anything. I want listUpArrowOffset and listDownArrowOffset for the arrow pair, and shadowOffset for the shadow. With those names the comments become redundant, so I can drop them. The values stay exactly the same, so nothing on screen should move. I am keeping them as separate fields rather than folding them into literals at the call sites, because that keeps every layout tweak in this one table.

These are public static fields, so every reader has to be renamed in the same change. PopupDialog is probably the main user, but I should search the project for any other reference so the build doesn't break. While I'm in PopupDialog I'll also rename its drawString anchor field from flags to anchor, along with the matching constructor parameters. No behavioural test is needed beyond compiling and checking that list arrows and shadowed text still render at the same offsets.